SearchItemsFragment no longer compiles against the shared modules. Several APIs it relies on have changed. The numpad key type is now KeypadKey instead of NumpadCommand. ContentAdapter is now generic over its row type. The dp helper has become a Context extension. The numpad's found-count now takes a Long. Hosts such as the acceptance and movement product screens now accept a nullable quantity when one is confirmed. The fragment has to be brought in line with these APIs so the search-items screen builds again. It should keep the same behaviour: forwarding numpad keys, showing results and the empty state, spacing rows, and updating the found count.

Right now SearchItemsFragment declares a NumpadHost contract whose onNumpadCommand takes a NumpadCommand and whose onQuantityConfirmed takes a non-null BigDecimal. It forwards numpad input from onCommand(numpadCommand: NumpadCommand) to the parent fragment. It pulls an untyped ContentAdapter from Koin and spaces rows with dp(requireContext(), itemSpacingDp). It pushes items.size as an Int into updateFoundCount. All of these signatures are now stale against the shared code, so the fragment no longer builds.

The cause is a cross-module rename and retyping. The numpad side now speaks KeypadKey from app.data. PriceListFragment already imports it, so that is the type to use. ContentAdapter and ContentListAdapter are parameterised by RowType from app.recycler. The other list fragments (SupplierFragment, MovementFragment) are being moved to ContentAdapter<RowType>, so this fragment should ask Koin for the same typed instance. It should not invent its own type argument, because the Koin lookup has to match whatever the adapter module registers; I should check that module. The spacing helper is now the extension requireContext().dpToPx(itemSpacingDp). updateFoundCount now takes a Long, so I convert with items.size.toLong() exactly as PriceListFragment does.

The NumpadHost interface is the part that reaches beyond this file. Once onQuantityConfirmed takes BigDecimal?, every implementer has to change its override to match. AcceptanceProductFragment and MovementProductFragment are being updated for that, and both currently ignore the quantity. Any other implementer of NumpadHost still needs a look. The same applies to onNumpadCommand taking KeypadKey. Making the quantity nullable instead of keeping it non-null follows what the callers now hand over. It also means a future implementer that does read the quantity must handle null, not assume a value.

Edge cases stay as they are. The empty view still uses the safe call binding.emptyTextView?.isVisible, so a layout without that view is tolerated. The item decoration still offsets only the bottom, so the last row also gets spacing. The forwarding in onCommand still goes through a safe cast to NumpadHost, so a parent that doesn't implement it just drops the key. I'm not changing any of that.

There isn't much logic to test here. The build is the main check. A useful fragment test would confirm two things. First, a KeypadKey sent to onCommand reaches a fake parent NumpadHost unchanged. Second, submitting a list of n items calls updateFoundCount with n as a Long and toggles the empty view when n is zero. A Koin module check that ContentAdapter<RowType> resolves would catch a mismatched type argument early.